getMonthEndMillis sometimes returns the day before the month's last day. It happens in time zones ahead of UTC, such as UTC+8 before 08:00 local time. Month-end boundaries need to match the last local calendar day of the target month, whatever the hour the method is called.

Right now getMonthEndMillis takes the current calendar, shifts it by monthOffset and sets DAY_OF_MONTH to that month's actual maximum. The date is right, but it still carries the current time of day. It then formats this with a SimpleDateFormat pinned to UTC and parses the string back with parseSimpleDateToMillis. In a zone east of UTC, early in the local morning, that instant's UTC date is still the previous day, so the returned millis land one day short. The code already reads TimeZone.getDefault() into timeZone but never uses it. The fix is to format with that local zone, so the date string is the local last day.

I'm leaving the parse side as it is. The existing comment says it reads the string back as UTC midnight, and callers probably expect that form. An alternative is to zero out the time-of-day fields on the calendar. That would also fix the bug, but it would still mix zones, so I'd rather format in local time. A test should fix the default zone to UTC+8 and a clock before 08:00 on some date. It should then check that the result matches the local last day, including short months and February in leap years.